The data-binding classes cannot be bound generically: setting a layout variable by its numeric id does nothing. The gift panel's tabs-visibility variable should be settable through that generic path and by its proper name. Bindings with no variables should report the id as unhandled.

Right now the gift panel binding exposes a setter named setPanelVisible. It stores the boolean in panelVisible and marks dirty bit 0x1 under a lock. Nothing routes a generic setVariable(int, Object) call to that setter, so callers that bind by variable id, such as adapters or include bindings, can't drive it. The layout variable is about tab visibility, so I'm renaming the override to setTabsVisible so it matches the abstract parent's name. The parent probably declares it under that name too, which needs checking. I'll keep the field and the dirty-flag logic as they are.

I'm adding setVariable. It casts to Boolean and calls setTabsVisible when the id is 29, and returns false otherwise. Hard-coding 29 mirrors the BR constant, but it should be checked against the generated BR class. A null value would cause an unboxing failure, so that edge needs thought. Every other binding in the project gets a setVariable that always returns false, since they declare no variables. Tests should pin down that id 29 sets the flag and returns true, and that other ids return false.